The text layout and editing in Player gives wrong results. Glyphs land on the wrong rows and x positions after layout. Clicking or hit-testing a point picks the wrong character. Moving the caret up or down, or to a row's start or end, jumps to the wrong place. Alignment changes do not stick or are compared incorrectly. Word-wrap mode and the maximum width or line count are not honoured. Inserting with a limit of zero does nothing useful, when zero should mean "no limit". All of these should behave the same way, so the editor lays out and navigates text correctly.

Player keeps several layout fields in scaled form. These are Glyph.row and Glyph.xPos, plus hAlign, vAlign, maxWidth, maxLines and breakMode. Every read multiplies the stored value by one fixed factor, and every write multiplies by a matching factor so that a later read gets the plain value back. Most of the class agrees on these pairs. Rows are read with 41113153 and written with 1442298305. xPos is read with -518246117. hAlign is read with 1414456203 and vAlign with -1778830699. maxWidth is read with -1212471829. Yet many sites use some other multiplier. When that happens the "row" compared in lineStartBefore, scanRowEnd, rowEndAfter or the vertical caret search is garbage. Rows then never match, or always differ, and navigation and hit-testing break.

The cause is simply wrong constants at individual sites, not wrong logic. So I will leave the control flow alone and make each access use the factor the rest of the class already relies on for that field. Reads of row become 41113153 throughout. That covers both sides of the comparisons in the hit test and the last-glyph bounds check, and the `row != glyph.row * ...` check in the vertical move. In both layout passes, writes to xPos become -556154605 and writes to row become 1442298305. I will copy the row write from the second layout pass, whose row write is already right, so the two passes store values the same way. The maxWidth reads in the overflow check and the hit-test shortcut become -1212471829. The breakMode read becomes -645523859. The vAlign switch and the hAlign check inside it become -1778830699 and 1414456203. In setAlignCoords and setVerticalAlignment, the comparison must use the read factors and the stores must use -1515115485 and 611125437. Otherwise the "unchanged" test fails every time and relayout runs on values that decode to nonsense. isLengthLimited also needs the maxLines read factor, 593474945. I should check that this matches every other maxLines read in the file.

I could add small accessor methods that hide the scaling. That would touch every use in the class and beyond, though, while the surrounding code already does inline multiplication everywhere. Fixing the constants keeps the change local and matches the existing style.

Two changes are plain value errors rather than scaling ones. In insertLimited, a limit of 0 is meant to mean unlimited, but it is replaced with a large negative number, so the loop bounded by `limit` inserts nothing. It should become Integer.MAX_VALUE. In the vertical caret search, bestDistance starts at a negative value, so no candidate can ever beat it and the caret stays put. It should start at 16777215, the same sentinel as initialDistance.

Edge cases to think about. An index at or past glyphs.size() still skips the row scan in the row-scanning helpers. The hit test on the last glyph must include points exactly on the row boundary, because its comparisons are inclusive. With an empty glyph list the early returns do not change. Calling setAlignCoords with the current values should not relayout. I also need to check any other class that writes these fields directly, to confirm it uses the same pairs.

Tests should do the following:
- Lay out multiline text and assert that each glyph's decoded row and xPos match the expected line breaks, including wrap at the max width with break mode 1.
- Hit-test points inside, between and at the bottom edge of rows.
- Move the caret up and down across lines.
- Round-trip both alignments through their setters and the switch in the range computation.
- Confirm that insertLimited with limit 0 inserts the whole string.